Tracking actions for page loads and link taps are saved with their timestamp turned into a string at each call site in the web view screens. The text then depends on the default string form of the timestamp value rather than on one format chosen in a single place, which makes later sorting, comparing or uploading of tracked times fragile. Tracking actions should carry the timestamp value itself. The redundant casts on web view lookups in the same screens should also go.

Every tracking call in this activity and in MainActivity builds a Tracking_action from the URL, `now.toString()` and null. `now` comes out of a block that catches ParseException, so it is probably a Date parsed from a formatted string. Calling toString on it throws that formatting away and produces the default string form. Each caller does this on its own, so any decision about how a time is stored is spread across many lines.

I am changing Tracking_action's constructor to accept the timestamp value, so that the model or the database layer decides how to store it. Then I pass `now` directly at every call site: the file:// branch, the inapp://logout branch, the fallback branch, and the initial asset load in this activity, plus the http branch and the login asset load in MainActivity. This is better than keeping strings and formatting at each caller with a shared formatter, because the constructor type makes the compiler reject stray string arguments. The catch around the parse only prints the stack trace, so `now` may be null or stale when parsing fails. That behaviour stays as it is, but whatever stores the timestamp needs to handle a null value. Addtracking_action and the upload path probably need a look to make sure they serialise the new type.

While I am in these files, I drop the casts on findViewById for webView and webView2. They are redundant with the generic return type. A test should check that a saved tracking action reads back with the exact timestamp it was given.